BlacklistActivity no longer fits the shared activity base class and the logging helper. That base class and the logger have renamed their hooks: the title/toolbar setup step, the toolbar refresh call, the layout-inflater accessor, the state-description method and the null-controller logging call. Until this screen follows the new names it does not compile, or its overrides quietly stop being called. The screen should work as it did before. It still shows the "Черный список" toolbar title, passes lifecycle events and messages to its list controller, and logs when that controller is missing.

Right now BlacklistActivity overrides setActivityTitle. There it calls super, sets the toolbar title to "Черный список" and calls updateToolbar. It inflates its layout through BaseActivity.inflaterOf, and it reports itself through describeState. In handleMessage and in onPause, onResume, onStart and onStop it forwards to the UserListPanel controller when that is non-null. When it is null, it calls Logger.logNull with "blacklistRepresentationController" and the hook name. BaseActivity and Logger are being reworked across the project. For example, ActivityEditAdminStartpage now overrides setupViews and getScreenKey instead of setupActionBar and getPageKeyValue. So this screen has to follow the same vocabulary.

The fix here is a straight rename, with no change in behaviour. The title override becomes setupViews, still calling super first. The toolbar refresh becomes invalidateActionBar, the inflater accessor becomes getInflater, describeState becomes getLogDescription, and logNull becomes logMissing. I could also fold the repeated null checks into a single helper. But the other screens keep the same explicit shape, and that would grow a rename into a refactor, so I leave the structure as it is. The logged arguments stay the same strings, so log output still names "blacklistRepresentationController" and the calling hook.

One thing needs care. setupViews in the base class probably does more than the old title hook did, since the edit-admin screen uses it for action-bar work. Calling super first keeps that base work in place before the title is set. I still need to check when BaseActivity calls setupViews relative to onCreate and setContentView. If it runs earlier than setActivityTitle did, the title or the action-bar invalidation might land before the toolbar exists. The @Override annotations will catch any overridden name I get wrong against the base class.

Other screens that use the old names need the same treatment. A compile of the whole project is the main check. Beyond that, a test should open the blacklist screen and confirm the toolbar shows "Черный список". It should also confirm that each lifecycle hook reaches the controller. With the controller null, a call to handleMessage should return false and log through logMissing.